In the cloud material list adapter, the local variable that holds the formatted modification time is named `code`. That name hides what it holds and makes the row-description line harder to read. The row should render exactly as it does today, with only the naming made clear.

In the adapter's bind logic I compute `size` from `QQTFileUtil.getShowFileSize(info.getFileLength())`. I also compute a value from `MDateUtil.format(itemUI.getContext(), info.getModifiedTime())` and store it in a variable called `code`. The two are then joined into `itemUI.describe` with a single-space `%s %s` format using `Locale.getDefault()`. The comment above that line already describes the output as "<modified time> <size>", so `code` contradicts both the comment and the source of the value. I rename it to `time` so the variable, the comment and the format arguments agree.

This is a local rename only. The argument order, the format string, the locale and the INVISIBLE arrow handling that follows all stay as they are, so the rendered text is unchanged. I am doing similar misleading-name cleanups elsewhere: `prefix` becomes `suffix` in cloud rename, `cameraIntent` becomes `intent` in `openFile`, and `path2` becomes `otherName` in `equals`. None of this needs new tests. Any existing check of the describe text should still pass as it is.